The adapter that turns a ranking query's purchase node into JSON and back is written against cryptic single-letter types and calls: S.b_2, W.f, W.g, S.q_2, S.d_2.k, reader.b1, writer.I0, and so on. Nobody can tell at a glance which field is nullable, which is required, or how the image is wrapped. The same is true of its sibling adapters. The adapters should be expressed in terms of the Apollo 3 runtime API, so they read clearly and can be maintained alongside generated code. The fields, their order, and their nullability must stay the same.

LanbeNixItemAdapter implements S.b_2<PurchaseNode> with two overrides. b reads and a writes. The reader loops on reader.b1(FIELD_NAMES) and dispatches on the index: commodityId through S.d_2.k, commodityName and makerName through S.d_2.i, rank through S.d_2.b, averageScore through S.d_2.j. The image goes through a nested S.d_2.b(S.d_2.d(ImageUrlAdapter, false)). Any other index breaks out of the loop. The writer emits each name with writer.I0 and then calls the matching adapter's a. None of these names says what it is. The only way I can read them is through the Kotlin types of the local variables, which are Int?, String?, Double? and PurchaseImage?, plus rank being non-null at construction.

The job is to map each opaque name onto its Apollo 3 counterpart. S.b_2 is Adapter, with b becoming fromJson and a becoming toJson. W.f and W.g become JsonReader and JsonWriter, and S.q_2 becomes CustomScalarAdapters. b1 becomes selectName and I0 becomes name. The scalar adapters follow from the variable types. S.d_2.k feeds an Int? field, so it is NullableIntAdapter. S.d_2.i feeds String? fields, so it is NullableStringAdapter. S.d_2.j feeds Double?, so it is NullableDoubleAdapter. S.d_2.b on rank is the non-null IntAdapter. CommodityAdapter3's comment confirms that rank deliberately uses a different adapter from the other Int fields. The image chain is an object wrapper with a false flag, which is obj(false), made nullable. In the extension form that reads ImageUrlAdapter.obj(false).nullable().

One mistake to avoid: S.d_2.b appears both as the rank adapter (a property) and as the outer image wrapper (a function call). It is the same letter used for two different things. Reading it as IntAdapter in the image chain, or as nullable() on rank, would be wrong. Another tempting shortcut is to mark rank nullable to match its neighbours. That would change behaviour, because a missing rank must still fail. I keep IntAdapter for rank in both directions.

The order of FIELD_NAMES and the write order stay exactly as they are. Branch indices 0 to 5 depend on that list, and the comment says LanbeNixAdapter uses the same list. The reader and writer for image must build the identical chain, and the comment in the sibling adapter calls this out. I use the same expression on both sides. The @Throws(IOException::class) annotations and the existing model imports stay. Only the Apollo imports are new: Adapter, CustomScalarAdapters, the four scalar adapters, nullable, obj, JsonReader and JsonWriter.

The sibling adapters need the same translation in step: LanbeNixAdapter with UrlAdapter2, CommodityAdapter3 with CommodityImageAdapter, and CommodityAdapter4. CommodityAdapter4 uses S.d_2.a for some fields. From the String? types and the imports it probably maps to StringAdapter, and other letters there may be DoubleAdapter. Each of those needs checking against its field types rather than assuming the same letter table. ImageUrlAdapter itself must already be an Adapter<PurchaseImage> for obj() to apply, and that still needs a look. Comments in the siblings that mention S.d_2 names should be updated to the real names.

A test should round-trip a PurchaseNode through toJson and fromJson. It should cover three cases: all fields present, nullable fields null with image null, and image absent. It should also check that a JSON object without rank fails to read. Comparing the written key order against FIELD_NAMES guards the index mapping.